In the list wrappers over the schema grant and cube structures (MemberGrantList, HierarchyGrantList, RoleUsageList, CubeUsageList, VirtualCubeMeasureList, VirtualCubeDimensionList), the set and remove methods hold the element they are about to replace or delete in a local named just `p`. That name says nothing about what the value is. Readers should be able to see at a glance that these methods return the previous element. Behaviour must stay exactly as it is.

In MemberGrantList, set(int, obj) reads the current element with hierarchyGrantImpl.getMemberGrantArray(index). It stores that element in `p`, calls setMemberGrantArray, and returns `p`. remove(int) does the same read, then calls removeMemberGrant(index) and returns `p`. This matches the java.util.List contract, which says both methods return the element that was at the index before the call. Nothing is wrong at runtime. The only problem is that `p` hides that contract. The same pattern repeats in the sibling wrappers HierarchyGrantList, RoleUsageList, CubeUsageList, VirtualCubeMeasureList and VirtualCubeDimensionList.

I will rename the local to `old` in set and remove across all these classes so they read alike. I keep the fetch-before-mutate order exactly as it is, because the returned value has to be read before the underlying array changes. I am not switching to a more invasive restructuring, since the aim is readability only. Index bounds handling stays with the underlying get…Array calls, as before. Other similar list wrappers in the project probably follow the same pattern and still need a look. No new test is strictly required. Existing tests that check set and remove return the prior element should still pass unchanged.